The save flow in the main cut-out editor's UI observer still points at the app-context helper under its old package and accessor name. It probably no longer builds now that the fragment wires up its observers. After a save, the editor should show the save-done dialog once and clear the save popup flag so the dialog does not come back. It should also keep counting saved non-sample images in the "snap_edit" preferences.

Today observeUi does three things once a save result arrives. It shows the done dialog through the hosting BaseActivity. It resets shouldShowSaveImagePopup on mainViewModel.uiState with a named copy. It then updates the "snap_edit" preferences, and unless Analytics.isTrue says the image is a sample, it bumps SAVED_IMAGE_COUNT by reading the stored value, defaulting to 0, and writing it back plus one. That last part reaches the context through common.AppContext.get(). The helper now probably lives in util.AppContext and exposes getContext(), so I am switching the import and both call sites. I am not rewriting the read-then-write into one shared-preferences handle. Keeping the shape means the counting behaviour does not change along with the rename.

For the reset I am calling MainEditorUiModel's copy$default directly. I pass `it`, seven nulls and the mask 383, instead of the named copy. Why the named form will not do here is unclear. The risk is the mask: it decides which fields keep their current value and which get the passed argument. I still need to check it against MainEditorUiModel's constructor order, so that only shouldShowSaveImagePopup ends up false and nothing else in the state is wiped.

The fragment is being reworked too. It now builds on o_2, adds editorViewModel and imports observeUi and the other collectors. uiState is exposed as a @JvmField, so the fragment's access to mainViewModel.uiState should probably still resolve. A test should save a non-sample image and check three things: the dialog appears once, shouldShowSaveImagePopup reads false afterwards, and SAVED_IMAGE_COUNT goes from missing to 1. A sample image should leave SAVED_IMAGE_COUNT untouched.